The sort-order and filter popups on the ally screen are called through names and parameter labels that differ from each other and from Compose conventions: a lowercase function for one, an object-qualified function for the other. I want both called the same way, as normal PascalCase composables with shared parameter names, so screens read consistently.

Right now the ally screen calls `orderLayout(showOrder, currentOrder, orderOptions)` and `FilterLayout.filterLayout(showFilters, currentFilters, filters)`. Both are popups anchored bottom-end inside the same Box, drawn over the grid, and they take the same inputs: a visibility state, the current selection, and the list of options. Yet each spells those inputs differently, and neither reads as a composable at the call site. I want both to become top-level PascalCase composables, `OrderLayout` and `FilterLayout`, sharing the parameter names `show`, `filter` and `filterList`.

The modifier with its alignment and padding stays exactly as it is. The option lists are probably going to be imported directly instead of being reached through `FilterOptions`, so I need to fix the imports. The definitions themselves, and any other screens that call the old names, change along with this. A test should check that both popups still appear and hide with their toggles, and that the selections still bind to `allyOrder` and `allyFilters`.